On the SKU detail page, tapping "发起订金担保" (start a deposit guarantee) opens the group creation screen rather than the deposit-guarantee order creation screen. The button should lead straight into creating the guarantee order, and the detail-page test should check for that destination.

At present, SkuDetailNewActivity handles the order action by calling openTradeOrder on the trade module with the skuId. According to the test in DetailSkuActivityTest, that call opens GroupCreateActivity. The button text is "发起订金担保", so landing on group creation does not match what the user asked for. I'll switch the call to openTradeDetail on the same module. That seems to be the entry point that starts EnsureOrderCreate2Activity, though I still need to read the trade module to confirm it. I'm keeping the existing ModuleNotAssembledException handling that shows a toast, so a build without the trade module still fails gracefully.

The test also has to change. It already checks the button label, performs the click, and waits up to 1000 ms for the next intent. The assertion should now expect EnsureOrderCreate2Activity's class name instead of GroupCreateActivity's, and the import needs updating to match. That pins down where the button actually navigates.